The feed screen can crash. When the user leaves it within a moment of it opening, a delayed account-status reminder (unactivated account, or account status "1" or "2") still runs and asks for a string resource from a fragment that is no longer attached. The receiver cleanup is also tied to view teardown, not to the fragment leaving its context. The feed should close cleanly whenever the user leaves it.

Right now FeedFragment posts a Handler runnable with a 300 ms delay that calls getString and then showReminder. If the fragment is detached before that fires, getString throws because there is no host context, so the app crashes. A guard on isAdded() inside each of the three lambdas fixes it: the reminder is simply skipped when the fragment is gone. I could keep a Handler field and remove its callbacks in a teardown method instead. That means restructuring three call sites for a one-line check, so I'll use the guard. hasReminder is still set to true even if the reminder is then skipped. I'm leaving that as is.

onDestroyView currently calls getContext().unregisterReceiver(receiver). I'm moving that call to onDetach, before super.onDetach(), which matches a receiver tied to the fragment's context and not to its view. I still need to check where the receiver is registered, because a registration inside the view lifecycle would be repeated each time the view is recreated. A test should leave the fragment within 300 ms for each status branch and confirm no crash and no reminder.